The job tests' Javadoc comments start with short codes like "G1:", "G2, G3:", "C1:", "E5:" or "E1–E4." and sometimes mention a code in the middle, such as "(I6)". Nothing in the test code explains these codes, so a reader cannot use them, and they drift as tests move. Each comment should read as plain prose about the behaviour the test pins down, starting with a capital letter. The comments should say what they say today otherwise. This makes the tests easier to read and review without an outside key.

The recruitment tests in RecruitJobsTest carry Javadoc that opens with a label: "G1:" for posting and form checks, "G2:" for cancelling, "G2, G3:" for the socket match, "G4:" for inviting higher-paid workers, "G5:" for the worker's one-click temporary-work screen, "G6:" for opening a job from the home list, and "G5, G6:" where two flows meet. One comment also names "(I6)" after the agency plan. HomeJobsTest does the same with C1–C4. OrderFlowJobsTest and OrderEndJobsTest use E codes, and their class comments open with "E1–E4." and "E5–E12.". Nothing in these files says what the letters and numbers point to. Probably they come from an outside outline that readers of the tests do not have, so to them the labels are noise.

The fix is to remove the labels and leave the prose as it is. The rest of each sentence already describes the behaviour. So I delete the prefix and capitalise the word that is now first: "the employer posts" becomes "The employer posts", "a worker's match" becomes "A worker's match", "once the employer takes" becomes "Once the employer takes". I keep the descriptive words. "The employer posts an urgent recruitment for three from the home grid and follows it (G2)" loses the trailing "(G2)". "offers the agency plan (I6) instead" becomes "offers the agency plan instead".

Another route is possible: keep the codes and add a legend in JobTest or a package comment that explains them. I am not taking it. A legend is one more thing to keep in step with the tests. Each test's own sentence already says what the legend would say. And the codes give a reader nothing they cannot get from the method name and the comment. Moving the codes into JUnit categories or tags is also possible, but it would change how tests are picked and run, which goes beyond a comment cleanup.

Some edge cases need care. Some comments have more than one code ("G2, G3", "G5, G6"), and the whole prefix goes. A code inside the text, like "(I6)", has to be found as well as the opening ones. The class-level comments "E1–E4." and "E5–E12." are not in the "X1:" shape and are easy to miss. HomeJobsTest keeps its class comment "C. Home and map.", and I leave that line alone. I must not touch quoted Chinese UI strings like "接临工", "添加成功", "同意报价" or "对方要求补差价", or parenthetical notes such as "(the tip changes after 10 s)". Those describe the app, not the outline.

Other test files in the same suite probably use the same scheme with other letters. I need to search the whole test tree for comments that start with a capital letter and a digit followed by a colon, for ranges with an en dash, and for codes in parentheses, so that nothing is left half-converted. Since every edit is inside a comment, no method name, assertion, phone number, city constant or annotation changes.

No test can pin down a comment change. The check is that the test sources still compile and that the same tests run and pass as before. It is also worth running a quick search afterwards for any remaining opening code prefixes.